The KDoc on the harvest test opens with "Job 53", an internal work-item number that tells a later reader nothing and will only go stale. The comment should just describe the scenario the test covers, so it stays meaningful to anyone reading it later.

The class comment opens "Job 53, the harvest:" and then describes the flow. A new member's invite page (46) shows the code and opens the list (32). Two friends sign up with the code and add 2 and 1 invoices. 一鍵鞭打 opens a harvest dialog with 2 sub-monsters, 3 invoices and 15 coins, and 立即收穫 adds the coins. A second harvest offers nothing and closes by its picture. Of all this, only the job number is planning bookkeeping rather than a description of behaviour. I drop the prefix and start the sentence at "The harvest".

The page numbers 46 and 32 refer to screens in the app, not to work items, so I keep them. The note explaining why the test lives in its own class and JVM also stays. The test's assertions do not change. Other test comments probably carry similar job prefixes and are worth a look in the same pass.